The "my projects" list screens name their pieces inconsistently. In the attended-projects screen the item-click listener is called PublishedItem, the clicked row is held in a variable named `ed`, and the paging method's parameter is an opaque `flag`. Sibling screens have the same issues. I want the names to say what they mean so readers aren't misled about which screen or behaviour they are looking at. Behaviour must not change.

In AttendedActivity the click handler is a private inner class named PublishedItem. That name looks copied from the published-projects screen, and it makes the attended screen read as if it handles published items. Inside onItemClick, the MyEndBidItem taken from list.get(i) is stored as `ed`, a meaningless abbreviation. attendedGet takes a boolean `flag`. Its doc comment already explains that true means reset paging with refresh() and false means loadMore(). So the parameter should simply be called `refresh`, and the comment should use that word too. I'll rename the class to AttendedItem and update its one construction site in setOnItemClickListener. `ed` becomes `item`. Because these are all private or local names, nothing outside the class is affected, and the index clamping, the projectId extra and the refresh/loadMore branching stay exactly as they are.

I'm doing the same cleanup across the sibling activities so they match. AttendingActivity gets AttendingItem. PublishingActivity's attendedGet becomes getPublishing. The `u` and `res` variables become `info` and `item`. The one-use code000 constant gets inlined as "000". AnalysisActivity's comparator parameters become lhs/rhs. There is no new logic, so no new tests are needed. It's enough to check that everything compiles and that tapping a row still opens the same activity with the same extras.